In LayoutResultConvertor, the private helper `getColumn` actually builds a new row of empty-string placeholders, one per field seen so far. The name suggests it fetches an existing column, which misleads anyone reading the row-building loop. The helper should be renamed to say what it does, with no change in behaviour.

The helper takes a length and returns a fresh JSONArray holding that many "" entries. Its own doc comment says placeholders keep a new row aligned with the fields already known. The comment at the call site says a row starts padded with "" for every field seen so far. Yet the name `getColumn` reads like a lookup of one column. That is the wrong axis and the wrong verb. I'll rename it to `createPlaceholderRow`. "Create" says a new array comes back each call, and "placeholder row" matches both comments.

The method is private, so the only caller to update is the loop that calls it with `fields.size()`. That call stays the same apart from the name. I'm not changing the padding logic. That includes the documented fact that rows may be shorter than the final field list, because fields first met later are not added to earlier rows. No new test is needed. Existing tests on the row output should still pass unchanged.